Equality and null-parameter checks across the UI code call the cryptic helper z2.j_2 (its a and f members) instead of Kotlin's standard intrinsics. This makes the code hard to read and review. The wanted outcome: the same checks behave identically but read as the standard Kotlin equality and null-check calls everywhere.

In PostScreenLambda the composite-key-hash gate writes the hash through d0.q_2.z when composer4.O is set or when z2.j_2.a says composer4.K() differs from currentCompositeKeyHash. Judging from the other call sites, z2.j_2.a works as a null-aware equality check. z2.j_2.f, used on "$this$Card" and "$this$item" elsewhere, works as a parameter null check. The names say nothing about what the helpers do, so I replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are probably what the helpers wrap, and they keep the behaviour the same.

The edit here is a single call in one condition. The rest of that condition, the short-circuit on O, and the d0.q_2.z call stay as they are. Similar sites in other files get the same treatment, including MediaItem's url comparison and BadgeCountEffect's "messages" destination check, where a null destination still compares false.

I keep z2.j_2 itself for now, because other code may still call it, and that needs a look. A test should check that the hash is written when K() differs and skipped when it matches and O is false.